The code that suggests and plays the mobile side's move no longer fits the rest of the game. It still refers to a "human side", to older names for the move state on the board screen, and to an older "is human" flag on pieces. The board screen and pieces now describe a game in terms of a mobile side and a piece colour. As a result, the mobile player in "Mobile White / Player Black" or "Player White / Mobile Black" cannot plan, animate and play its own move. Bring this code into line so the mobile side moves on its own again.

Today `showSuggestion` only acts when `MainActivity.humanSide` equals the activity's `currentTurn` and that side still has pieces. It then asks `getBestMoveSuggestion` for a move string such as "from:to" or a chain of landings. It fills a table of hop coordinates on the animation overlay, collects the boxes along the path on the activity, starts the first hop, and then clicks each square in turn through `performClick`. Piece ownership is judged everywhere by comparing `isHuman` flags.

The board screen no longer has any of those names. It keeps the automated side's colour in the static `mobilePlayer`, which is "" when two people play. It also has `mobileMoving`, `switchTurn` and an `animatedBoxes` list. Pieces carry `white` and `isActive`, with `isActive` now also used for crowning in `Box`. So every reference here to `humanSide`, `isAutoMoving`, `lastMoveStarted`, `pathBoxes` and `isHuman` points at something that is gone. The overlay's hop table and index are probably `path` and `frame` now. That still needs a look in the overlay class before I rely on it. The fix is to follow those names, not to put the old fields back. `Box.performClick` already keys off `mobileMoving` and `mobilePlayer`, so the two sides have to agree.

Swapping `isHuman` for `white` works because all ownership tests here but one are an inequality between two pieces: a capture target or a threat is a piece whose flag differs from the mover's. With one colour per side, "different colour" means "different side", so those tests mean the same thing. The chain search compares `bbx.piece.isHuman` against `humanSide=="WHITE"`, which mixes a side flag with a colour test. With `white` against `mobilePlayer=="WHITE"` it reads plainly: jump only pieces not of the mobile colour. The bust check picks `whitePieces` or `blackPieces` by `mobilePlayer`, and the king-square list picks `whiteKingSquares` or `blackKingSquares` the same way. Both lists exist on `MainActivity` with commas at both ends, which fits the ",square," search.

On edge cases, in two-player mode `mobilePlayer` is "" and never equals `currentTurn`, so `showSuggestion` and `getBestMoveSuggestion` do nothing, as they should. The click loop still stops as soon as `currentTurn` leaves the mobile side. `switchTurn` is raised just before the last square is clicked, and `mobileMoving` is set before the clicks and cleared after. `Box` only switches the turn itself when `mobileMoving` is false. How `switchTurn` hands the turn over afterwards probably lives in `Box` or the activity and still needs a look. The comments here also move from "human" to "mobile", so the text matches what the code now checks.

Outside this class, `Box` is being moved onto the same vocabulary: `currentTurn`, `getTargetSquares`, `squareNames`, `whiteKingSquares`/`blackKingSquares`, and `isActive` for kings. The overlay class needs its fields confirmed. `MainActivity.onCreate` already calls `showSuggestion` when `mobilePlayer` equals `currentTurn`, so a mobile-white game begins with an automatic move.

A test should start the board with `mobilePlayer` set to "WHITE" and check that after creation one white piece has left its start square for a legal diagonal square and the turn has passed to BLACK. It should check that with `mobilePlayer` "" nothing moves and it is still WHITE's turn. A set-up position where a capture is open should show the mobile side taking it over a plain move, and the captured piece leaving the opponent's map and count.